On the search screen, two focus paths behave wrongly or are unchecked. Pressing Up on a key of the on-screen keyboard should move focus to the key directly above it in the aligned grid. Today that is not pinned down. Pressing Back while a result card is focused should return focus to the keyboard so the user can keep typing, rather than leaving the screen or stranding focus. Both need to work, and the search screen test should cover them, because TV remote users depend on these paths.

The search test presses Down to put focus on the keyboard's first key, then types "night". It waits until a result card with an AsyncImage appears in the TvLazyColumn. After that it presses Right, up to 40 times, until something after the TvLazyRow in the dump is focused. Enter then opens VOD 502. Nothing checks vertical movement between keys or what Back does on a card. I want to pin down two things. Up from "t" should land on "n", the key above it in the aligned row. Back on the card should return focus to the keyboard. The second one probably depends on the results' onFocusChanged noticing that the card was focused, so the screen knows Back should bring the keyboard back instead of leaving the screen.

In the test, I check Up right after typing, while the last-typed key "t" still has focus, and assert that focusedText() is "n". For Back, I assert two things: nothing after TvLazyRow is focused any more, and the focused text is a single character, meaning a key. Asserting one exact key would be fragile, because the key Back returns to may not be fixed.

After Back, the test has to reach the card again before Enter. So the Right-press loop becomes a small lambda, toCard, that I call twice. The rest stays as it is: the opened list must still be 502 with ItemType.VOD, and the logged query must still be "night". I also update the class comment to describe the two new paths.